The messaging notification test only checks that tapping the notification builds an intent for ViewMessage carrying the message text. It never opens that screen, so a broken ViewMessage could go unnoticed. The test should prove that the opened screen actually displays the message.

Right now the test in FireBaseMessagingTest stops at the intent. It checks that the component is ViewMessage and that the "message" extra holds "Office closed on Friday." That shows the notification points to the right place. It says nothing about what the user sees once the screen opens. I want to build ViewMessage from that same intent with Robolectric, set it up, wait until it has finished loading, and then read the tvMessage TextView.

Asserting straight after setup could race with any background loading the activity probably does. So I'll use TestBackend's awaitLoaded helper, the same one the messaging fragment test now uses, rather than polling with a custom await. I need the static import for it. The test should pin down that the text shown in tvMessage equals the notification's message exactly.